The network device formatter builds its "address:serialNumber" log string in a roundabout way. It wraps the two values in an array and copies that array before handing it to String.format. This noise makes the one-line formatter hard to read and should go. Output must stay the same: address "3" with serial "X" still gives "3:X".

Right now NetworkDeviceFormatter.apply puts the address and serial number into a new Object array. It calls Arrays.copyOf on it with length 2 and passes the copy as the varargs to String.format with "%s:%s". The copy has the same length as the source, so it changes nothing. The comment that explains why says little more than that the arguments stay as they are. The same pattern shows up in other formatting call sites, and I'm cleaning those up as well.

The simplest fix is to pass getAddress() and getSerialNumber() straight to String.format as two varargs. That gives the same two arguments in the same order. Null values still render as "null" through %s, just as they do now. Once the copy is gone the java.util.Arrays import is no longer used, so it comes out too. I'll shorten the comment to keep only the example. A test should check that address "3" with serial "X" formats to "3:X", and that null fields still produce "null" in their place.